When a customer opens one of their mobile engagements from the product list, the details screen shows the price but not how much data is left on the number. The header should show the remaining data in GB so customers can see their allowance at a glance.

Today ProductDetailsTest signs in, opens the mobile engagement by its local number (the msisdn with the 46 prefix swapped for 0), and checks two things. It asserts that the price appears as whole kronor and that the broadband product's name does not. Nothing covers the data balance. The stub store already holds data buckets per msisdn. The mobile number's single bucket is described as 20 GB with 7.5 GB used, so the details header should read capacity minus consumed, divided by stubs.OperatorStore.GB, followed by "GB".

I'm deriving the expected text from the bucket itself instead of hardcoding "12.5 GB", so the test follows the stub data. The test should wait for that exact text on the details screen. It should rely on the number having a single bucket, so that .single() fails loudly if a second bucket ever appears. I still need to check how the header formats fractional values, and make sure it matches Kotlin's default formatting of the division. The home-screen widget work that syncs the same balance relies on the same buckets and the same GB unit, so the two should agree.